On the account security page, tapping 手机号 should open a working change-phone form, but it does nothing useful today. What's wanted is a form where the user enters a new phone and asks the server to text a code, with a 60-second countdown before a resend. The user then enters the code and submits, and the phone is replaced, or bound if the account had none. Server messages show as toasts.

Right now SuspendTask handles no kind at all in invokeSuspend: after throwOnFailure it always throws IllegalStateException("SuspendTask kind … is not written"). The change-phone screen's send-code click launches SuspendTask with kind 15, passing the view model as first and the new phone as second. So without a body, the coroutine would crash instead of asking for a code. I'm adding a kind 15 branch that calls PhoneViewModel.sendCode(second, this). The other kinds keep throwing.

sendCode really suspends, since it delays through the countdown, so the branch has to behave like a proper state machine. I'm adding a private label field. On the first entry label is 0: I call sendCode, and if it returns COROUTINE_SUSPENDED I return that. When the coroutine resumes, label is no longer 0, so it skips the call and returns Unit instead of sending a second code. If sendCode finishes without suspending, the branch returns Unit directly. The class comment should now name kind 15.

A test should open change_phone from the account page, type a new phone, and tap 获取新号验证码. It should then check that the server stored a code for that number, which proves the branch runs without throwing. Ideally it also checks that the countdown disables resending.